The device state classes use different names for what is really the same set of hooks and service lookups. One class builds its poll frame in a method with one name and another class uses a different name. The same goes for the column-name list, teardown, queuing a pending command, writing an attribute value, and fetching the device map or the config-handler map from the main service. Comments also point to names that no longer match the calls next to them. I want the battery high-voltage recorder to use the same shared vocabulary as the meter, PCS and EPM devices, with no change in behaviour, so the classes can be read and maintained side by side.

Right now BmsHighRecorder overrides handleDeviceQuery to build its poll command, getMinuteNames to list its columns, and destroy to tear down the singleton. Inside those methods it calls setAttribute to seed attribute 4096 with -1, getDeviceMap on MainService to find the control device 23808, getHandlerMap to find the host DeviceConfigHandler under key -1, and putPending to queue commands while the limit, power and status bits are being walked. The neighbouring devices do the same jobs under other names: MeterDevice uses createPollCommand, updateData, getControlDevices and getTextNames, and PcsDevice talks about buildPollCommand. Each class has its own names, so a reader can't tell that these are the same base-class hooks.

The fix is a consistent rename across DeviceStateBase, MainService and every subclass. The poll builder becomes buildPacket, the attribute writer putData, the column list getStringList, teardown release, queuing addPending, and the service lookups getDevices and getConfigHandlers. I'm renaming in place and not leaving the old names as forwarding aliases in the base class. With aliases, a subclass that still overrides the old hook would compile and then never be called, which is worse than a compile error. Because every override carries @Override, any class I miss fails to build, and that is the check I want here.

One case needs care. In EpmStatsDevice the name getStringMap moves from the List-returning method to the HashMap one, and getStringMapTable goes away. Any subclass that still has a List-returning getStringMap with @Override will stop compiling because of the return type. That helps, but I need to check the whole project for leftovers, not just the classes I'm editing. I also have to check everything that calls destroy on a recorder, or that reads getDeviceMap or getHandlerMap directly. Those callers probably live in the service and handler code, and all of them need updating together with the rename.

Behaviour has to stay exactly as it is. buildPacket still writes {-1} to attribute 4096 first, and still reads dayCounter from attribute 293 of device 23808 only when devType is 23808 and that device is present. release still calls the parent and then sets instance to null, so the next getInstance builds a fresh recorder. parseCells still returns early when the control device is missing, and still ends with ccu.syncPendingCommands(109, pendingCommands). The three send*Changes methods keep their early returns when there is no host handler or no host mapping, and keep using bmsId + 1 for both the encoded record and the pending entry.

The comments also need to follow the new names. The constructor comment says pendingCommands goes to dispatchPending, but the code already calls syncPendingCommands, so that comment is stale today. The getInstance comment mentions destroy, and the parseCells comment mentions putPending. The same kind of fix applies in the other device files, where comments name createPollCommand, getTextNames, saveDayRecord and similar.

For tests, the build itself is the first check: every @Override must resolve. After that, I want tests that the packet builder still seeds 4096 with -1 and picks up dayCounter from attribute 293 when the control device is present. A test should show that after release, getInstance returns a new object instead of the old one. Another should show that a set limit bit both queues a pending entry and results in one sync with code 109 at the end of parseCells. Finally, the column list should still start with "id" and "sub".